Several files in the reader code carry casts that do nothing: values cast to the type they already have, and the same array cast written twice in a row. They trigger "unnecessary cast" warnings that bury real ones, and they make readers wonder whether a conversion matters, for example around document ids or image scaling. I want these redundant casts gone from the text engine and the nearby reader, PDB-building and view code, with no change in behaviour: the same document lookups, anchor parsing, copyright-popup bookkeeping and image sizing as today.

In the text engine, the document id goes through an explicit int cast in three places: when it is appended to the list of ids that have already shown the one-time copyright popup, in GetDocument, and in the block that caches the start text record. The code that reads the anchor section casts the result of LockRecordPtr to byte[] twice, once when it reads the index record and again inside the loop that walks anchor records. In two image-fitting blocks, lbh is cast to float before it is divided by Src_imgHeight. None of these casts should change anything, but each one raises a warning and hints at a conversion that may not be there.

The reason is simple: each cast either repeats the target type or restates the type the expression already has. For GetDocId, dropping the cast only compiles if the method already returns int, so the compiler confirms that no narrowing is lost. The doubled byte[] cast is plainly redundant, and one cast stays. I keep all the real conversions, such as the (int)lbh assignment to imgHeight and the float cast on Src_imgWidth, because those change the type.

The image scaling is the one place that needs care. If lbh were an integer, removing the float cast would turn the division into integer division and break the aspect ratio. The existing (int)lbh cast suggests lbh is not an int. It is probably a float, since if it were a double the result could not be assigned to the float div without a cast. I will check its declaration before I drop the cast. The other spots in this sweep follow the same rule. In the PDB builder, a (double) on the literal 1.2 adds nothing. The word-splitting helpers cast ints to int. In the notification handler, the outer casts repeat the type of a conditional whose branches already have it. In the web view, casts to ComponentBlockLocation and AnnotationRecord sit in front of generic asType results. Each of those I check the same way: the source type must already match, or widen to, the target.

I prefer removing the casts at each call site over suppressing the warning at file or project level, because suppression would also hide future casts that really do convert something. I avoid any wider rewrite, so this stays a pure cleanup that is easy to review.

A test should pin down that behaviour is unchanged. GetDocument should still return the library document for an open engine and null when the engine is not open. The copyright popup should record the same id. Anchor lookup should still find the same record. A tall image should still be scaled so that its width keeps the same ratio, with a non-integer ratio kept rather than truncated. A clean build with no new unnecessary-cast warnings in these files is the other check.